The inspection reports decide whether an inspection falls inside a date range with their own copy of the rule, while the list of buildings with inspections in a range uses another copy. The two could drift apart, and then the totals would disagree with the list of buildings for the same dates. Both should follow one rule: the start and end days are inclusive, and a missing date means no limit. Separately, the building CSV exports should no longer include the owner's phone column. They should show only the account, street address, owner, status and last inspection date.

Right now `getInspectionsConductedReport(start, end)` just hands off to a protected `createReport`, and `getInspectionsEverConductedReport` calls `createReport(null, null)`. Inside the loop, the report skips UNINSPECTED results. It then counts an inspection only when its date is non-null, is not before `start`, and is before `end` plus one day, with a null bound meaning open. `DataService.getAllBuildingsWithInspections` has the same test written inline, plus the UNINSPECTED check. That is the duplication I want to remove.

My plan is to put that test in a static `DataService.isConductedWithin(inspection, start, end)` and call it from both places. I am making it static because the report service only needs a pure check on an inspection and two dates, with no service state. The extra UNINSPECTED check inside it is redundant in the report loop, since that case already hits `continue` first. It does no harm, and it keeps one definition of a conducted inspection. The `createReport` wrapper adds nothing, so I will make `getInspectionsConductedReport` the real method and have the all-time variant call it with nulls. Because `createReport` is protected, I still need to check whether any subclass or other caller uses it.

The edge cases stay as they are. The end day is inclusive through the one-day shift, an inspection with no date is never counted, and nulls on either side leave that side unbounded. That last point is what makes the all-time report work. The ordering logic that depends on `previous` (initial inspection versus reinspection, correction, completion) does not change, because it is only wrapped in the same condition.

For the CSVs, `writeMailingLabels` and `writeBuildings` each build a `CSVPrinter` with the same format: default CSV, a newline record separator and a header. I will pull that into a small protected `printer(out, header...)` helper so the format lives in one place. In `writeBuildings` I drop the "Phone" header and the `getOwnerContact().getPhone()` value together, so the columns stay aligned. Whatever consumes these CSV files probably needs checking for column positions.

Tests should pin down the report totals for a bounded range and for all time. An inspection dated on the end day should count, and sectors and inspectors should be tallied correctly. A building excluded from the program should not show up in the totals. The PDF-per-building route for the same range should match the buildings counted, and an empty range should cover every inspected building. A check on the building CSV header would confirm that the phone column is gone.